The request timing logger is hard to read and maintain. Its parameters and locals carry meaningless names such as paramString, str1, str2 and l1 through l6. Anyone checking the pipe-separated timing report has to trace each letter-and-number variable back to its source before they can tell which field is the connect phase and which is the total. The neighbouring HTTP classes have the same problem. I want every name in this class to describe what it holds, so the report and the error handling can be reviewed at a glance. Behaviour and report output must not change at all.

The logger holds a Request and, while enabled, records timestamps and error details. It then builds one pipe-separated record in report() and passes it to ActionDataManager.setString under the key 68131097. The record has the stripped URL path, error code, HTTP code, total duration, network type, an empty slot, the connect, request and receive durations, then data length, remote IP, error message, the two cache flags, content length, retCode and retMsg. The logic is fine. The trouble is that the durations are l1, l3, l5 and l6, and the intermediate "previous mark" values are l2 and l4. Getting the field order right depends on remembering which number is which.

The need is readability, so I am renaming only. The durations become connectDuration, requestDuration, receiveDuration and totalDuration. The carried-forward marks become connectEnd and requestEnd, which matches the comment's idea that each phase runs from the previous recorded time. The StringBuilder becomes record, and the two strings become networkType and urlPath. In stripUrlPrefix the argument becomes url, the stripped remainder path and the index queryStart. In recordError the throwable becomes error, its text message, the cast task jsonTask and the server message retMessage. The constructor takes request and start takes url.

I am deliberately not restructuring anything. The code itself invites some cleanup: the two branches in stripUrlPrefix are identical apart from the prefix, the 60-character truncation is written twice, and the message null check repeats what TextUtils.isEmpty already tested. Folding any of these into a helper would be a real change in shape. It would deserve its own review, and it would mix a behaviour-sensitive edit into what should be a mechanical pass. The same goes for the bare getPrimaryStats() call whose result is discarded. I leave it exactly where it is.

The main edge case is shadowing. In start, the parameter url now has the same name as the field, so the assignment must stay this.url = url. Any later bare url in that method would read the parameter rather than the field, which holds the same value at that point. In stripUrlPrefix, which is static, reassigning the parameter is harmless, and report() keeps reading this.url explicitly. The sign handling has to survive untouched: when a mark is not positive it passes through as the duration, and the next phase measures from the last positive mark. The "x" fallback for a missing or empty message stays as well.

The same clean-up is going through the related classes: TaskException's constructors, HttpTaskManager's callbacks and TaskCallback and CacheTaskCallback. Renaming parameters on interface methods does not force implementors to change, because Java matches on types, not names. The HttpTaskManager callbacks still call markReceive, markRequest, recordError and finish by their existing names, so this class's public surface stays the same. I still want a quick look for anything that builds or parses this record elsewhere, to confirm nothing depends on it beyond the string itself.

A test should pin the output so the rename is provably neutral. Using the comment's example of start 1000, connect 1040, request 1100, receive 1300 and end 1500, the durations should be 40, 60, 200 and a 500 total, in the documented positions. A case with connect unset should show that the raw value passes through and that request is measured from start. stripUrlPrefix should turn each prefix plus "app/list?x=1" into "app/list" and return other URLs unchanged. recordError should cut long messages and retMsg to 60 characters and record "x" for a null throwable.